SplObjectStorage serialization breaks as soon as stored objects or the storage's own properties hold non-ASCII text. Serializing drops everything but the low byte of each character, so the output is corrupted. Unserializing such data fails with an offset error on the ";" check, because the position in the input drifts. Separately, restoring properties can miss values when the serialized fields come in a different order from the declared fields. Serialize/unserialize should round-trip in the runtime encoding whatever the text or field order, so storages with international data can be stored and restored reliably.

There are three faults in SplObjectStorageProxy, and two share a cause. When serializing, each attached object and then the field values go through the runtime's serialize function to get a Java String. The code copies that String into a ByteArrayOutputStream one char at a time with write(int). As the existing comment says, this keeps only the low 8 bits. The byte array is later decoded with the runtime encoding. Any character above 0xFF is mangled, and characters 0x80–0xFF become bytes that a multi-byte encoding such as UTF-8 will not decode back to the same text. The code also mixes two units: a length in chars for the output and an encoding in bytes for the decode.

Unserializing has the mirror-image fault. After each object is re-serialized, pointer moves forward by getString().length(), a count of chars. But pointer indexes into the input as bytes, because the ";" check compares data[index] against the expected byte. Once an object's text has a multi-byte character, pointer stops short of the real ";" and the check reports an offset error. The fix is to advance by the byte length of the re-serialized text in the runtime encoding, so both sides measure in bytes. I need to confirm that runtimeEncoding is in scope at that point in unserialize. It is probably already read to turn the input string into bytes, and if not, I fetch it from the environment service the same way serialize does.

For serialize, I'll add a small private helper, writeEncoded. It encodes a String with the runtime encoding and writes the whole byte array into baos, and I use it for both the per-object data and the field values. The single ASCII bytes written directly (59 for ";", 109) are unchanged, and they encode the same in any ASCII-compatible encoding. I could have inlined getBytes at each call site, but a helper keeps the two places in step. As before, an unknown encoding name makes Charset.forName throw. I am not adding handling for that here.

The third fault is in restoring fields. One iterator over the entry set is created before the loop over currentFields and shared by every field. Entries it passes over while looking for one field are never seen again. So if the serialized map order differs from the declared field order, some later fields are never matched. I'll create a fresh iterator from unserializedFieldsAsSet for each field. Matched entries are still removed, so each scan only covers what is left. The cost is a scan per field, which is fine for property counts. I'll update the comment to say that each field scans the remaining entries.

Edge cases: pure ASCII data gives the same bytes as before, so existing payloads keep working. A storage with no attached objects still goes through the field-values path. Removing an entry through one iterator and then building a new one from the same entry set should reflect the removal, since the entry set is a view of the copied map.

Tests should cover a round trip of a storage that holds an object with a multi-byte string property, and a string field on the storage itself, checking that the restored values are equal. They should also unserialize a payload with several objects where an earlier one has multi-byte text, to confirm the ";" checks line up, and restore properties from serialized data whose field order differs from the declared order, checking that every field gets its value.